Searching the employee list in the department search screen breaks when the name-or-number text has spaces, Chinese characters or symbols like & or #. The text goes into the request URL unescaped, so the server gets a corrupted query. Also, when a "load more" request fails or returns a non-success code, the list's loading footer never resets. Searches should work with any input, and failed page loads should show as failed.

The URL builder joins `keyName` straight into the query string for `get_EmployeeWill_list`. Any reserved character in the search text can split or cut the parameters. For example, "&" starts a new parameter and "#" truncates the rest. Non-ASCII text depends on how the HTTP layer handles it. I'll wrap `keyName` with `Uri.encode`, which escapes everything except unreserved characters, and add the `android.net.Uri` import. I'm leaving token, deptId and the time fields as they are, as the existing comment says of the time fields. Those probably come from controlled sources, and encoding the time strings could change what the server expects, so that needs a check before I touch them. Building the query with a Uri.Builder would mean restructuring the method. A single encode fixes the free-text field with less risk.

Separately, the adapter's load-more state is only completed on success (`loadMoreEnd` and the like). In the non-200 branch I'll call `mAdapter.loadMoreFail()` before the existing handling. In `onError` I'll call it only when `id == 2`, which I take to be the paging request id. Other request ids shouldn't touch the list footer. A test should check that a keyword like "a&b c" or a Chinese name reaches the server intact in `nameOrNo`. It should also check that a failed or error page shows the retry footer rather than spinning forever.